Several Robolectric tests for the handwriting screens (the creation editor, the phone multi-page handwriting activity, the cover editor and the calculator page) each copy the same start-up of the ":calc" process. That start-up sets up the handwriting init provider, initialises the handwriting application and makes binding the creation task service return the service's own binder. The copies already differ in small ways. I want one shared way to bring that process up, so every test starts from the same state as a device.

Today each test does the same thing inline: `Robolectric.setupContentProvider(HandWritingInitProvider)`, then `HandWritingViewApplication.INSTANCE.init(app)`, then it builds a `CreationTaskService` and registers its `onBind` result with `setComponentNameAndServiceForBindService`. The copies have drifted. The Java tests pass a full `Intent(app, CreationTaskService.class)` both to `buildService` and to `onBind`. The Kotlin tests build the service without an intent and bind with a bare `Intent().setComponent(...)`. The order differs too: in `CreationEditActivityTest` the database is opened before this set-up, and the Kotlin tests call `setupContentProvider` before they even fetch the application.

I'll move this into one test helper in `com.miui.handwriting.common`, a `CalcProcess.start()` that describes what the ":calc" process does when it starts, and call it from all four tests. That keeps the process set-up in one place. The helper takes the component-only bind intent and builds the service without an intent, so the Java tests change slightly in what `onBind` receives. That should be harmless, but it needs a check that `CreationTaskService.onBind` doesn't depend on intent extras.

Each test then drops its now-unused imports, such as `ComponentName`, and the provider and service classes where those are no longer used. The existing assertions on opening notes and pages are what pin the behaviour down, so they should keep passing unchanged.